The social options fragment's binding class registers its id-only views (include, linearLayout8, the greeting and admin message texts, and the Facebook, Twitter and Instagram cards) against com.zenrono.customer.R.id_2. That is not the standard resource id class, so the references probably don't resolve and the binding can't locate these views. They should use the app's regular view ids so the binding works like the others.

Right now the static initializer in FragmentSocialOptionsBindingImpl fills sViewsWithIds with seven entries. It maps R.id_2 members to slots 2 through 8. The comment above it says slot 0 is the root and slot 1 is tvHelloGreeting, both found by tag, for nine slots in total. The slot numbers are correct. Only the class the ids are read from looks wrong. id_2 is not where Android puts view ids, and the name's purpose is unclear, so I'd rather point everything at com.zenrono.customer.R.id. I won't add an alias or keep id_2 around. I'll keep every slot index exactly as it is, because the constructor presumably casts bindings[2] through bindings[8] to specific view types, and moving a number would hand it the wrong view.

This is not limited to one file. FragmentSplashBindingImpl and FragmentShipementDetailBindingImpl use the same id_2 form. Several other bindings (FragmentFaqs, FaqItem, AppBarHome, FragmentConfirmBooking and more) use R.NavActionIds, and those should move to R.id too. I still need to search the rest of the project for leftover id_2 or NavActionIds references. A useful check is inflating each affected layout and confirming that every slotted view field is non-null and holds the expected view.